Remote settings such as the popup, notice, download and account configs are currently read through the generic `g.channel.union.ServiceLocator`. Those reads should go through the settings framework's own `SettingsManager` instead. The goal is for values like the popup valid time to be resolved consistently by the component that owns settings.

In PopupManager, the popup batch-expiry check compares `now - lastRefreshTime` against `popupConfig.popupValidTime`. It gets that value from `ServiceLocator.obtain(IPopupSettings::class.java)`. If the window has passed, it clears `popupList` and shows the red dot. The same `ServiceLocator.obtain(...)` pattern is used for settings interfaces in NoticeView, MarqueeTextView, FeatureGate, PersonalInfoStore, PersonalCenterPage and both download managers. Settings interfaces like these are probably meant to be obtained from `com.bytedance.news.common.settings.SettingsManager`, which has a matching `obtain(Class)` call. So I'll swap the import and the call site without touching the surrounding logic.

Because the signature matches, the rest of the popup expiry logic and the comparison stay as they are. Every caller has to move at once, including the Java `DownloadManagerHolder`. FeatureGate also changes from the `sdkSettings` property to `getSdkSettings()`. A test should check that a popup batch older than the configured `popupValidTime` is still discarded, with the red dot shown, once the value is read through `SettingsManager`.